TextUtil's search id generation still relies on the old digest and error-helper packages (digest.Md5Utils, errors.ThrowableUtils). The codebase is converging on one MD5 helper and one throwable helper. TextUtil needs to follow so it builds against the consolidated utilities, with search ids unchanged in form.

TextUtil extends ThrowableUtils(0) and builds a per-search id. It hashes a string made from the SDK level, the keyword, brand, a clock reading, nanoTime, the manufacturer and a random double. The hashing goes through Md5Utils.calcMd5, imported from digest, and the base class comes from errors. Other callers are moving to com.ixrorel.basic.utils.MD5.encode (for example the play-record lookups) and to a ThrowableUtils in the utils package. That class keeps an int constructor whose argument it ignores. So I only need to repoint the two imports and swap calcMd5 for MD5.encode.

MD5.encode returns 32 lowercase hex digits. It uses the UTF-8 bytes of String.valueOf(text), so a null would hash as "null", though our input is never null. I still need to check that calcMd5 also produced lowercase hex. If it did not, anything comparing stored ids could break. A test should pin down that the id is 32 lowercase hex characters and that two calls with the same keyword differ.